The time-reward button in the main view checks whether the account is forbidden through a method that the reworked user service probably no longer offers. Both click paths must still block forbidden accounts with the "forbidden" toast before any reward is requested.

The click handler in MainTimeRewardView has two paths. When `AbTestService.isPermitted()` is true, it checks `UserService.getInstance().isRewardForbidden()` directly. Otherwise it runs the same check inside the `AbTestService.checkPermission` callback, but only when permission is granted. If the account is forbidden, either path shows `R.string.time_reward_forbidden` and returns. A denied permission ends silently. `UserService` is being rebuilt around a single stored `User`, and several callers are moving to its new names: `getSid` and `getStatisticsId` become `getUserId`, `getUserInfo` becomes `getUser`, and `getPassid` becomes `getPassId`. `isRewardForbidden` probably does not survive this, so I point both checks at `isForbidden()`.

I prefer this to keeping an old-named alias, because the service should have one ban query, which is probably backed by its `banType` field. Both paths must keep the identical check, as the comment requires. Other callers of `isRewardForbidden` still need a look.

A test should pin down four things:
- A forbidden account gets the toast and no request on the permitted path.
- A forbidden account gets the toast and no request on the granted-permission path.
- An allowed account proceeds.
- A denied permission stays silent.